The login screen's code is hard to read and carries noise that hides what it does. The password show/hide toggle sets the field's input type with bare numbers that say nothing about their meaning. The TextWatcher callbacks use meaningless parameter names. The "both fields filled" check repeats string conversions and uses a roundabout ternary. One JSON lookup's result is simply discarded. I want this tidied so the intent reads directly from the code, with no change in behaviour: same button enabling, same password masking, same account cells. Sibling screens with the same patterns should get the same tidy-up.

Today the toggle handler in TGLoginActivity calls passwordET.setInputType(129) to mask the password and setInputType(144) to reveal it. 129 is the text class combined with the password variation. 144 is the value of the visible-password variation constant alone. So I can replace each number with the platform InputType expression that produces the identical integer: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Because the values match exactly, the keyboard and masking behaviour stays as it is. I only need the android.text.InputType import. I'm deliberately not changing which flags are set, since this is a readability pass.

In the TextWatcher, the arg1/arg2/arg3 names should match the interface's meaning. That is start/before/count for onTextChanged and start/count/after for beforeTextChanged. The bodies only log, so renaming is harmless.

afterTextChanged first computes success with "(x == null) ? false : true", which is just "x != null". The emptiness checks call toString() twice in a row before trim(). The second call is a no-op on a String, so one is enough. I'm keeping the remaining null checks and the overall cascade of assignments rather than rewriting the condition into a single expression. That keeps the enabling logic visibly equivalent.

In getNewAccountCell, the bare accountInfo.optString("platformtype") call's result is thrown away. optString only reads from the JSONObject, so dropping the call changes nothing.

The same doubled toString(), the redundant ternary, and the "x == null || (x != null && ...)" form also appear in the bind, forgot, center and dashboard activities, so I'll clean those together. There are two more spots. A stray TGSDK.getInstance() before the static TGSDK.mHandler use in the bind activity probably needs a look to confirm it has no needed side effect before removing it. The ImageView names in TGLoadingView are also unclear and should get descriptive names.

A test should pin down two things. The login button is disabled while either field is empty or whitespace-only, and enabled when both have content. Toggling visibility yields input types 129 and 144 in turn.